Column metadata read through DBInfoUtil.getColmnTypes does not report a column's scale. For decimal columns such as numeric(8,2), callers get the type and precision but not the number of fractional digits. The metadata should also expose scale, so numeric values can be formatted, validated or mapped correctly. The test table should cover a numeric column to confirm this.

Today the test checks TableColumnEO.coltype and precision for varchar and integer columns only. Since the test will read a scale field, TableColumnEO probably has no such field yet, or getColmnTypes probably leaves it unset. For a numeric(8,2) column, the JDBC column metadata should give the declared total digits as precision and the fractional digits separately. So I'll add a scale field to TableColumnEO and fill it in wherever getColmnTypes builds each entry from the driver's column metadata. I'll rely on that metadata rather than parsing type strings, because the driver already gives a typed scale. Non-decimal columns will probably just report 0, which is harmless.

In the test, I'll add an amount numeric(8,2) column to info_dept and raise the expected column count from 3 to 4. Then I'll assert that amount comes back as Types.NUMERIC with precision 8 and scale 2. The test should keep its existing checks on name and cnt and on key detection. Other code that builds TableColumnEO probably needs a look, in case it should carry scale too.